The height filter's only option, ANY_HEIGHT, points at its display text through a bare numeric resource ID. That number can shift whenever resources are regenerated, leaving the filter showing the wrong label or crashing. It should reference its string by name.

Right now HeightCategory.ANY_HEIGHT is built with FacetCategoryTypes.ANY_HEIGHT and the literal 2131231988 as its valueResourceId. Nothing ties that integer to a particular string. Resource IDs are assigned at build time, so adding or removing any resource can move them. The enum would then silently point at some other string, or at nothing. The same pattern appears in the sibling facet enums (AgeCategory, CuisineCategory, DiningExperienceCategory, FacetCategoryItem), so I'm fixing them all together.

The fix is to pass R.string.height_category_any_height and import com.evtetec.wdpro.android.mdx.R, matching how other constants in these enums already use R.string names. The category type stays ANY_HEIGHT and the constructor and fields don't change. I still need to confirm that a string with that name exists in this module's resources and holds the intended "any height" text. A test should check that ANY_HEIGHT's value resource resolves to that label and that its category type is still ANY_HEIGHT.